On the settings pages hosted in the main screen (notification settings, other settings, the settings page, work hours), tapping the toolbar's up arrow calls navigateUp on the whole activity rather than going back one page. The up arrow should behave like system back, returning to the previous page (such as More) while the app stays open.

Right now NotificationSettings wires its toolbar navigation to a lambda calling BindingAdapters.navigateUp(requireActivity()). For a fragment living inside the main activity, that treats the up tap as an action on the whole host activity instead of on the fragment stack. The same pattern sits in SettingsOtherActivity, SettingsPageFragment and SettingsWorkHoursActivity. The existing NavigationClickListener already knows the right fragment behaviour: it calls requireActivity().onBackPressed(). But it only does so for kind 5, so I need to change it to branch on whether target is a Fragment, with Activity targets still going through navigateUp.

With that change, each page can pass itself as target with its own kind byte (12 here; 16, 17 and 18 for the others). The kind then no longer decides behaviour. Routing through onBackPressed keeps up and system back identical, which is better than a second navigation path. A Robolectric test should open a settings page in MainActivityNew, click the toolbar's up-arrow button, and check that the activity isn't finishing and that MoreFragment is shown.